The workout list customization screen no longer compiles: the lists of custom and standard workouts the user has not yet included cannot take the read-only lists produced when they are worked out. The screen should build again and keep showing those available workouts.

Today `notIncludedCustomWorkouts` and `notIncludedWorkoutTypes` are inferred as `MutableList<FirestoreWorkoutType>` from their `mutableListOf()` initialisers. They are probably filled by reassigning the result of a filter-style operation over the user's workout types, now read through the `types` property on `CustomWorkoutSettings`. That returns a plain `List`, so the assignment fails the type check. I could append `.toMutableList()` at each assignment, but that copies the list and adds noise for no benefit. Declaring both as `List<FirestoreWorkoutType>` while still starting from `mutableListOf()` is the smaller fix.

I still need to check that nothing in the activity calls `add` or `remove` on these two lists, because such calls would stop compiling. `includedWorkoutTypes` stays mutable, since drag reordering through `itemTouchHelper` probably changes it in place. A test should check that the available section lists exactly the workouts not already included.